Home items built from video, TV programme, home and TV show data lose their channel list. The API sends a "canals" array for these items, but the mapped HomeItem only gets channels for featured live items. Screens that show which channel a video or programme belongs to come up empty. Channels should carry through for every item type whose data has them.

Right now HomeItemDtoMapper copies the shared BaseItemDto fields into HomeItem. The only channel handling is an instanceof check on FeaturedLiveItemDto, and a comment says that is the only type that carries channels. That is stale: HomeItemDto, VideoItemDto, TvProgramItemDto and ShowTvDto all expose getChannels() too, so their channels get parsed and then dropped when mapped. I'll add one instanceof block per type, each doing the same null-guarded conversion through descriptionItemDtoMapper, and update the comment and class javadoc to match. Pulling getChannels() up into BaseItemDto would be tidier, but it would give channels to every type, including ones whose API payload has no such field. Explicit checks keep the change local.

The null guard matters. Without it a missing "canals" field would overwrite the list with null, or fail in the list mapper. I should probably check whether any of these DTOs extend one another, since a later block would then run too. That is harmless, because they read the same list. The test in DtoMappersTest should parse one "canals" JSON into both a VideoItemDto and a TvProgramItemDto with Gson and assert the desc and id come through. That confirms the JSON field name and the mapping together.